The permission trampoline activity does not build against the project's Android libraries. Its base class, the rationale dialog builder and the permission helpers are referenced through short, unclear names under androidx packages (d_2, c_2, a_2, methods like t, q, g, l) that the rest of the app does not use. Callers and tests expect the standard support-library AppCompat activity and AlertDialog. The activity should compile and keep its behaviour. It asks only for permissions not yet held. When a rationale applies, it shows a non-cancelable message whose OK button triggers the system request. It reports the outcome, then finishes.

Right now PermissionActivity extends a class called d_2 from androidx.appcompat.app. It checks each requested permission with androidx.core.content.a_2.a against PERMISSION_GRANTED. It decides on a rationale with androidx.core.app.a_2.t and requests with androidx.core.app.a_2.q. The dialog is built through c_2.a_2 with chained calls g, d, h and l. Reading the arguments, these are message, cancelable(false), positive button and show. The logic itself looks sound: it collects needPermissions, stops at the first permission that warrants a rationale, and either shows the dialog or requests directly. The problem is only that these names are unclear and tied to androidx. The new Robolectric test uses android.support.v7.app.AlertDialog, so the project builds on the support library.

The fix is to express the same calls through their well-known support-library names. The activity extends AppCompatActivity. ContextCompat.checkSelfPermission does the grant check, and ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions handle the rationale and the request. The dialog uses AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show. I could switch the whole project to androidx instead, but the test casts ShadowDialog.getLatestDialog() to the v7 AlertDialog. That pins the dialog to the support class, so the v7 builder is the one to use here. Mapping each method one to one keeps the control flow exactly as it is and keeps the change contained.

The edge cases stay as they are. Permissions already held are left out of both the request and the result lists. If every permission is held, no request should happen at all. The rationale dialog stays non-cancelable, so OK is the only way forward. Its listener still requests needPermissions with REQ_CODE_PERMISSION_REQUEST. The branch without a message still requests without any explanation. The rest of the file, such as onRequestPermissionsResult and the broadcast to observers, probably uses no more unclear names, but it still needs a look. The build also has to depend on the support appcompat artifact.

A test should check several things:
- With CAMERA and RECORD_AUDIO missing and location held, only the two missing permissions are requested.
- A mixed result is reported as granted and denied lists, and the activity finishes.
- When everything is already held, the result is "granted" with no request made.
- When a rationale is flagged, no request happens until the dialog's positive button is clicked.
- The dialog shows the given message, and after the click CAMERA is requested.